The Robolectric job tests repeat the same boilerplate over and over. Reading a label means casting `findViewById` to `TextView` and calling `getText().toString()`. Seeding a product picture means building a JPEG or PNG with ImageIO and storing it as an upload. Address rows are rendered through a private helper. This happens separately in the chat, mall, selling and address test classes. The assertions are hard to read, and the copies can drift apart. The tests should share one way of reading a view's text and one way of seeding images. Each assertion should then say only what it checks, and every test should behave exactly as before.

The chat test in this file reads names and ids out of activities with the long form: cast the result of `findViewById` on the book, profile or detail activity to `TextView`, then call `getText().toString()`. It does this for the side bar's dialog letter, for `tv_name` on `UserProfileActivity` and `GroupSimpleDetailActivity`, and for `tv_groupid`. The same file already calls `text(results.getChildAt(0), R.id.name)`, so some `text` helper taking a view and an id already exists.

I want a `text` overload that takes an activity and an id, so all of these checks read the same way. It probably belongs in `MallTestBase`, because the mall test needs the same call for its region, sort and category bars. The alternatives are a private helper in each class, or calling `activity.getWindow().getDecorView()` at each site and passing that to the view-based `text`. Private helpers are exactly the scattered duplication I am removing. The decor-view call is nearly as noisy as the cast. One shared overload keeps each assertion to one line.

The other classes get the same treatment. The selling and mall tests each build images for seeded products in their own way. The selling test writes a 40 by 30 JPEG, and the mall test writes a 50 by 20 PNG. Both go through `Upload` and `keepFile` to the server. I'll move this into a shared `addImage(p)` in the base class. The mall test currently sets `sort` to `i + 1` and sets `mainImage` and `tinyMainImage` from the first picture, so `addImage` must number sorts by the list's current size and set the main image only when the list was empty. The selling test's `picture` and `pickPictures` helpers also go, probably to the base, where other tests can use them. The address test's private `row` becomes a shared `addressRow`. After that, the `ImageIO`, `Upload`, `EditText` and `View` imports that no longer have a use can be dropped from each class.

This is a refactor of test code, so the tests themselves are the check. Every assertion should keep the same expected string and target the same view id. The whole suite should pass unchanged. If a test fails, it points to a helper that behaves differently, such as the new `text` overload returning something other than the plain string, or `addImage` getting sort order or main-image selection wrong.